The offer image in the terms-and-conditions screen, like offer and cart thumbnails elsewhere, is drawn through a custom image transformation that lives in the project's own code under an unclear package name. That helper is being dropped in favour of the maintained Glide transformations library already used for the same effect. The screen should keep loading and center-cropping offer images exactly as before.

In TNCActivity, the image for the first offer (offers.get(0).getState()) is loaded with Glide in two places. Each load caches everything and applies a bitmap transformation chain of CenterCrop followed by ResizeTransform(TNCActivity.this, 0, 0). ResizeTransform is imported from the unnamed package. The same pattern appears in CartItemAdapter and OfferAdapter, and those adapters are moving to jp.wasabeef's RoundedCornersTransformation. Its constructor takes the same three arguments: context, radius and margin. So I can swap the class name and keep the arguments. With radius 0 and margin 0 the corners stay square, so the visible result should be the same center-cropped image. That depends on the old helper being a zero-radius rounding, which is what its usage in the other files probably means.

The alternative would be to drop the second transformation here, since a 0/0 rounding does nothing visible. I'd rather keep the call parallel with OfferAdapter so all offer images go through the same chain and stay easy to tweak later. Beyond replacing the import and the two call sites, the Gradle dependency on the wasabeef library has to be present. I also need to check that nothing else still imports unnamed.ResizeTransform before the helper goes away. A check should confirm that both load paths still display the offer image center-cropped, and that the existing onException listener behaviour is untouched.